The generated RadioGroupProps facade, like its siblings DialogActionsProps, GridListProps and ListProps, uses two constructs that a newer Scala compiler probably rejects or warns about. It imports the string-literal type named `inline` and uses it unescaped in the `aria-autocomplete` union, though `inline` is a modifier keyword there. It also writes the `innerRef` union with a bare wildcard, `Ref[_]`. The facade should compile cleanly on the newer compiler and stay usable on the current one. The props, their stored values and their runtime behaviour must not change.

Today RadioGroupProps imports `materialUiCoreStrings.inline` and uses it in two places. One is the type of the `aria-autocomplete` var, which is `none | inline | list | both`. The other is the parameter of `setAria-autocomplete`. The `innerRef` var and `setInnerRef` take `Ref[_] | ReactRef[_]`. None of this matters at run time. The setter casts the value to `js.Any` and stores it under the same key, so the stored string is just the literal.

The cause is syntax. On the newer compiler, `inline` is a soft keyword that also appears as the `@inline` annotation all over this file, so a bare type named `inline` is fragile. A wildcard type argument inside a union is probably where the old underscore syntax gets flagged. The sibling ListProps already uses backticks, as `inline`, so backticks are one option. I prefer a renaming import, `inline => inline_`. It fixes the import line and every use site in one consistent way, and it reads better in a long union. For the ref I use `Ref[Any]`, which is concrete, and I leave `ReactRef[_]` alone. The shared generator pattern across these files treats only `Ref` this way.

The edge case is variance. If `Ref` is invariant in its type parameter, `Ref[Any]` accepts fewer values than `Ref[_]` did. A caller passing a `Ref[HTMLElement]` to `setInnerRef` would then stop compiling. I still need to check how `Ref` is declared and look at the existing callers. If it turns out invariant, those callers need a cast or widening. The `setInnerRefNull` and undefined setters are unaffected. For ListProps, the `_ | Null => Unit` callback parameter also has to become `(Any | Null) => Unit`, because a wildcard there is not a proper type either.

The same edit goes into DialogActionsProps, GridListProps and ListProps, and probably into any other props file built from the same template. A test should show three things. First, `setAria-autocomplete` given the `inline` literal, now called `inline_`, stores the plain string "inline". Second, `setInnerRef` with a ref object stores it unchanged. Third, the facade compiles under both compiler versions.